The card-entry steps in the tests (filling the card field with a UID, firing the send action, waiting for the reply) are copied between test classes. BeallitasTest repeats them inline. One shared way to do this is wanted so the card-reader simulation stays identical everywhere.

At the end of its scenario, BeallitasTest sets ma.kartyaszam to "04A1B2C3", calls onEditorAction with EditorInfo.IME_ACTION_SEND, and then calls valasz() before checking that aktegyenleg shows "5000 Ft". KartyaTest already has a package-private kartya(uid) helper that does the same three steps. The helper lives only in that class, so BeallitasTest cannot use it and copies the steps instead. If the way the reader delivers a card changes, both copies would need to change together.

Both classes extend AlapTest, which already holds valasz() and menu(). So I am moving kartya up into AlapTest, with a short doc comment saying that it mimics the reader. KartyaTest drops its own copy, and its EditorInfo import probably needs a look in case nothing else uses it. BeallitasTest calls kartya("04A1B2C3") and no longer needs its EditorInfo import. Its behaviour and the "5000 Ft" assertion stay the same, so the existing tests are enough to pin this down.